When the notification screen's view is rebuilt, for example after coming back to it from the back stack, paging continues from the old page number and may stop loading altogether. A second broadcast receiver is also registered alongside the old one. A network failure without a message crashes the app. The notification list should reload cleanly from the start, and failures should be shown, not crash.

Right now onCreateView creates a fresh, empty notificationList. It leaves pageNo and isLoadMore as they were from the previous view, so the rebuilt list asks for a later page, or never asks again if isLoadMore had gone false. I reset both to the first-page state right where the list is recreated, in line with EventsFragment, which resets its page counters the same way. The receiver has a similar problem. Each view build assigns a new broadcastReceiver and registers it through ctx, but the earlier one is never unregistered. I unregister the existing one first, guarded by isInitialized so the very first build does nothing. I still need to check that nothing else unregisters it, such as onDestroy, in a way that could unregister it twice.

In notificationListApiCallback, onFailure forces t.message with !!, and a Throwable without a message crashes there. Falling back to t.toString() still gives the user some text. A test should rebuild the view after paging past page one and confirm the first request is page 1. It should also confirm one read-notification broadcast triggers a single handler, and that a failure with a null message shows a toast.